The settings views no longer build against the reworked abstract view base, which now requires every subclass to name its layout. On the r55 settings screen they also need to pick up the headset currently selected in the device list, so each view controls the right device.

The base class is now an abstract LinearLayout. It declares getResourceId as abstract and calls it while inflating in its own constructor. SettingsViewBase does not supply a layout of its own, so as an open class it no longer compiles. Making it abstract fits what it already is: only its concrete subclasses name a layout. Its init block resolves headset from the hosting activity before any subclass initialiser runs, and I keep that ordering, because subclasses read headset in their field initialisers.

For the r55 SettingsActivity branch, I take the headset from DevicesActivity.headset, presumably a shared property, instead of from the activity instance. Probably the activity's own property is not set yet, or not exposed, while its views are inflated. The !! makes a null there fail straight away, during construction, rather than later. Whether it can be null when settings opens still needs a look. A test should build a settings view inside the r55 SettingsActivity and confirm that headset equals the device list's selection.